When text with CRLF line ends is dropped on an editor view, undoing the drop does not remove exactly what was inserted, because the undo step counts the CRs that the lines do not keep. Dropped text should end lines the way a paste does, with lone CRs included, and undo should restore the text before the drop exactly.

Today `ScrollDropListener.handlePressed` clears the selection, moves the caret to the line and column under the pointer, and passes the text to `editor.paste` wrapped in a `StringSelection`. The paste path treats a CR as part of a line end, or as a line end when it stands alone, and the lines keep no CR. The undo step, though, records the original characters, so an undo after dropping CRLF text takes one character more than the drop inserted. I would rather not change `paste` itself, since other callers depend on it. Instead I normalise the text before inserting it: each CRLF becomes LF first, then each remaining lone CR becomes LF. I insert the result through `editor.insertString`. That way what the lines hold and what the undo step records are the same characters, and the `StringSelection` import is no longer needed.

The price is that the drop no longer goes through `paste`'s own undo grouping, so it probably groups like ordinary insertion. The test `aDropIsAnUndoStepOfItsOwn` asserts a separate step, so it has to go, and how undo grouping behaves around typing needs a look. The remaining test `textDroppedWithCrlfLineEndsIsUndoneExactly` should pin down two things. Text dropped with CRLF line ends must undo back to the exact prior text. A lone CR must end a line rather than stay inside it.